The binding for the PR (self-introduction) field on the edit-profile screen does not work as intended. It reads and writes its LiveData fields through methods named q and g, which are unclear and are not the LiveData getter and setter. It also has no way to receive its input data when a caller binds it by variable id. So the text, length counter and error state may never reach the view, and typed text may never reach the data. I want the binding to read and write its LiveData fields through the normal public API and to accept its input data by variable id, like the other edit-profile bindings.

Right now the text-change listener takes the EditText value and passes it to `inputDataOtherText.q(...)`. In `executeBindings`, the input-text length, the has-error-message flag, the is-error flag, the other-text value and the error message are all read with `.g()`. It is unclear what q and g are. The intent is plainly to set and get the current LiveData value, so the fix is to call `setValue` and `getValue` directly. The null guards around each call stay as they are. `safeUnbox` still turns a missing length into 0, so the counter shows "0", and a missing error flag still counts as false.

The second gap is `setVariable`. This class overrides `setInputData` but not the generic `setVariable(int, Object)`. Any code that binds by id probably cannot hand this binding its `EntryInputPrData`. I am adding an override that checks for the input-data id, casts the object, calls `setInputData`, and returns true. Any other id returns false, so the caller knows the variable does not belong to this layout.

I could use a named BR constant instead of a bare number. The sibling bindings being fixed alongside this one compare against plain integers, for example 65 and 127 in the near-station binding and 47 in the help bindings, so I use 136 here to stay consistent. That number has to equal the id actually assigned to `inputData`. I still need to confirm it in the project's BR class, because a mismatch would fail silently and simply leave the data unbound.

For edge cases, `setValue` must run on the main thread. The listener fires from the EditText's text change, so that should hold. Passing a wrong type with id 136 would throw a ClassCastException; that is the normal contract for generated bindings, and I will leave it. Passing null with id 136 should reach `setInputData(null)` and take the existing null branches, which set the max length to 0 among other things.

The same q/g cleanup and the missing `setVariable` also affect the near-station binding and the Q10 and Q15 help self-PR bindings, and probably more files. All of them need the same treatment, each with its own ids and setter names.

A test should check that `setVariable(136, data)` returns true and binds the data, and that any other id returns false. It should check that typing into the field updates `otherText`. It should also check that a null length shows "0", and that toggling `isError` and `hasErrorMessage` changes the view state.